params_cfg_pread is meant to read /data/bhd/bhd_params.cfg back from the partition, but it writes the file into the partition instead. Any code that calls it to restore the params config overwrites the stored copy rather than loading it. It should read, and its log should say so.

Today params_cfg_pread checks that /data/bhd/bhd_params.cfg exists, computes the offset 1024*1024*12 + 16*1024 (12,599,296 bytes), and then calls DeviceDifferen.bhd_pwrite with "bhd_params.cfg" and that offset. The name says pread, but the body is a copy of the write routine: same call, and even the same log text about btlicense.gz. The comment above it also describes writing. The fix is to call DeviceDifferen.bhd_pread with the same file name and offset, log "DeviceDifferen bhd_pread reseult2 = " plus the result, and change the comment to describe reading.

The existence check and the offset stay as they are. The same routine exists in another copy of this class, and that copy needs the same change to the call and the log text. The existence guard still needs a look, because for a read it may be odd to require the target file to exist already. I leave it as is for now. A test should confirm that params_cfg_pread calls bhd_pread, not bhd_pwrite, with 12599296, and does nothing when the file is missing.